The comment and strategy loading code in several activities uses local variable names like mNewImageList and mImageList for lists that actually hold comments or strategies. The names look like leftovers from image-list code, and the "m" prefix suggests fields when they are locals. This misleads anyone reading the refresh, load-more and parsing paths. The names should be renamed to say what each list holds, across the comment list screen and the related detail and list activities. Behaviour must not change.

In this activity the pull-to-refresh callback parses the reply with parseComments into a local called mNewImageList. Only if that list is non-null and non-empty does it clear comments, add the new entries and notify commentAdapter. The load-more callback uses the same name but only appends. parseComments itself builds its result in mImageList and returns what it collected, including a partial list when an exception cuts the loop short. Neither list holds images, and these are locals, not fields, so both names are wrong twice over. I'll rename them to newComments and parsedComments.

A pure rename is the right scope. I don't want to touch the clear-only-when-non-empty logic, the missing de-duplication on load-more, or the swallow-and-return-partial parsing. Those are behaviours the surrounding comments describe, and changing them here would mix a readability cleanup with a semantic change. The same copy-pasted names show up in POIDetailActivity, ScenicSpotActivity, YouJiListActivity, JingdianActivity and an article-list parser. For consistency I'll rename those too, using newStrategies and parsedStrategies where the lists hold Strategy objects. Other files probably carry the same pattern, so I should search the project for mImageList and mNewImageList before finishing.

Because every rename is local, nothing outside the methods can depend on the old names. A compile check is the main verification. A test would pin that parseComments returns an empty list for null input and a partial list for malformed JSON. It would also check that refresh keeps existing comments on an empty reply, while load-more appends without clearing.